Menu entries whose layout is "downloads" open an ordinary section page. They should open a screen that lists the user's recorded downloads. A downloaded series should open a page listing its seasons and episodes. Without this, offline viewing has no place in the app.

Right now replaceFragment in BaseFragment always builds the child page with createSectionFragment(parent, menus, extras). If that gives null it returns early; otherwise it puts the page into sectionContainer. Nothing checks the entry's type or layout, so a downloads entry gets a generic section. The downloads screens are new and read from DownloadFeedManager, not from the menus list, so they probably don't fit createSectionFragment's usual path. I'd rather not add more branches there. I'll ask DownloadsFragment.forSection(type, parent) first. It returns the seasons screen when type is "downloadSeries", the downloads list when parent's layout equals "downloads" ignoring case, and null otherwise. On null, the code falls back to createSectionFragment, so other sections behave as before.

A null parent should be handled: the layout check is null-safe, and the series screen just gets a null "series" argument. DownloadsFragment reads sectionIdentifier from its BaseFragment parent, which it is here. A test should check that the right fragment comes back for each type and layout, and that an ordinary entry still goes through createSectionFragment.